MediaController exposes the same two operations under many names. Reads go through prepare, load, fetch, read, loadAll and fetchSession. Writes go through submit, update and execute. Callers are inconsistent and hard to follow. Every call site should use one read name and one write name.

Across the project, callers reach MediaController's data through a scattering of method names. In ProcessTask, the case that chains futures calls prepare(null) on the controller, then a PayloadFunction, a PayloadTransform and a PayloadAction, and blocks for up to one hour on the result. Elsewhere the same read appears as load, fetch, read, loadAll or fetchSession, and writes appear as submit, update or execute. They all seem to do the same thing, so the varied names only hide that. I am settling on getData for reads and updateData for writes. Here that means prepare(null) becomes getData(null), with the argument, the chain, the direct executors and the one-hour timeout left exactly as they are.

The rename has to cover every caller in the same change, or the build breaks. The other call sites I know of move the same way, including getData(request, executor) in CreationModesScrollListener. MediaController itself also has to change, and I still need to check it. Any old name that actually behaves differently, for example around caching, has to be caught before it is folded in. A test should confirm that ProcessTask's chain still returns the same Integer through getData.